Several Robolectric test classes for different features (scanners, locations, news, video, language, member login, events/media/contact, and likely others) each repeat the same code to start the stub backend from the shop data before the class runs and stop it afterwards. This copied setup should live in one shared place. Then a change to how the backend starts only needs to be made once, and new tests get it without copying.

Right now ScannersTest, like its sibling test classes, declares a private static StubServer and two static hooks. A @BeforeClass method calls StubServer.start with Paths.get("stubs/server/data/shop.json") and false, and an @AfterClass method calls server.stop(). The block is the same in every class, and so are the imports it needs (StubServer, AfterClass, BeforeClass, Paths). The duplication is the whole problem. Nothing behaves wrongly.

I'll pull the block into an abstract base class in com.garronia that holds a protected static server with the same start and stop hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass for subclasses, so the lifecycle stays per test class. A JUnit rule is the other option, but @Before methods that call server.reload() need a plain field, and with a base class they keep working unchanged. In ScannersTest I drop the now-unused imports and keep the menu field and the begin() setup as they are. Classes that still use StubServer directly, such as LocationsTest, keep that import. No new test is needed. The existing suites running green proves the backend still comes up and goes down around each class.